When a .txt file is opened from the launcher, the reader should put the file's first line in the top row of the screen, exactly where the host lays it out. Right now the text can sit shifted upward, partly under or above the visible window. The likely cause is an action bar that the first-open guide hides. The opening line of a document must be visible, and this needs a regression test.

The start-screen test class already builds actMain with an intent, idles the main looper, starts the next activity and waits with settle() until loaded() is true. It then captures the root view. I am adding a B1 regression test that follows the same path for a plain-text file. It writes a temporary UTF-8 file of 60 numbered lines, passes its path in EXTRA_OPEN_PATH, and launches actViewText from the activity that actMain starts. After that it checks two things. First, the model's first row, read with getPageTextAt(0, false, true) through actViewText.textViewOf, trimmed, must equal "line number 0". Second, the screen must actually draw something in the band from the top of the window down to getTextHeight().

The second check is the important one. The model can report the right first line while the drawn content is offset upward. That can happen if the layout reserved space for an action bar and the first-open guide then hid it. The model check alone would not catch this. For the pixel check I reuse TextReaderScreen.ink over a Rect 720 wide, which probably matches the test's screen width. That needs to be confirmed against the Robolectric qualifiers. I also need assertTrue imported. The fix in the viewer's layout, if it isn't already in place, is a separate change. This test pins the behaviour down.